The partial-on and sensitivity sliders in the Magswitch gripper installation panel set their ranges with hardcoded numbers. The program node's sensitivity slider does the same. Meanwhile the keypad validators take the same bounds from the installation contribution. If those bounds change, the sliders and keypads can drift apart and accept different values. All of these controls should take their limits from one place.

Right now the installation panel builds sliderPartialOn as a JSlider from 0 to 100. It gives sliderSensitivity literal limits of -20 and 50 through setMinimum and setMaximum. MagswitchGripperInstallationNodeContribution already defines MIN_PARTIAL_ON and MAX_PARTIAL_ON (0 and 100) and matching MIN/MAX_SENSITIVITY constants for the keypad range validators. The numbers agree today only by coincidence of copying. I'll point the sliders at those constants so the slider and the keypad can't disagree. I'll also update the doc comment so it says the bounds feed the sliders too.

The program node's main panel repeats the same -20/50 literals for its sensitivity slider, so it has to change in the same way. Its "-20..50" comment may still need a look if the bounds ever move. The constants are Integer rather than int, so they auto-unbox into the JSlider constructor and setters. That's fine because they are non-null finals. On sensitivity, setValue(0) runs before the range is narrowed, so 0 has to stay within the bounds. A test should check that each slider's min and max equal the contribution constants.